The capture error dialog and its log line take their text from a standalone strings holder, while other classes in this package use different holders such as StringRes, StringIds or res.StringRes. Every user-facing and logged string should come from the toolkit's Android resources, so it lives in one place and can be localized like the rest of the SDK.

Right now CaptureErrorDialog imports resources.Strings. It passes Strings.nativeLibraryError to GaltalorLogger, and it passes Strings.captureErrorMessage, captureErrorTitle and captureErrorButton to the AlertDialog builder through f, j and h. Other classes in the package depend on similar holders under different names, so there is no single source. The SDK's toolkit module already generates co.galtalor.toolkit.R. Pointing each reference at R.string with the same key name keeps the calls the same shape, and it makes the strings real Android resources instead of constants in another class.

The builder methods probably have overloads that take a resource id, but I still need to confirm which ones f, j and h resolve to. The logger is harder. R.string values are ints, so GaltalorLogger.log has to accept an id, or it will log a number instead of text. I need to check that overload, and check that every key exists in the toolkit's strings.xml. The old holder imports should go once nothing uses them. A test should show the dialog and check that the resolved title, message and button text appear.